On the all-brands search screen, reloading the first page appends the same brands again below the existing ones, so the list fills with duplicates. The "followed brands" entry at the top of the list also misbehaves. When the user no longer follows any brand, the entry stays on screen. After it has gone once, the sidebar's follow marker never returns when the user follows a brand again. A followed-brands response that arrives before the brand list exists can also fail. Page 1 should replace the brands, and the followed-brands entry should track the user's current follows.

Once brandAdapter and brand_list exist, every batch from iBrandList goes through addAll and notifyDataSetChanged, whatever pagNum is. That keeps the scroll position for later pages. When page 1 is requested again, though, the fresh first page is stacked on top of what is already shown. Building a new adapter for page 1 would fix the duplicates but would reset the adapter and lose the scroll state the comment is trying to protect. So I will keep the same list and adapter. When pagNum is 1, I clear the brand entries before adding. The followed-brands item sits at index 0 when isAtnInfoAdded is true, so the clear starts at 1 in that case and at 0 otherwise. That keeps the head item while dropping every brand.

The followed-brands callback reads brand_list directly and can run before the first brand batch has created it. I add a null return next to the existing response checks so that case does nothing.

When the followed-brands response comes back with an empty list, the code only clears the sidebar follow flag and isNewFollowBrand. The head item stays in the list, and isAtnInfoAdded_brand stays true. Because that flag guards the branch that turns the sidebar flag on "only once", a later non-empty response never turns it back on. In the empty case I will call removeAttentionInfo and reset isAtnInfoAdded_brand. The method near the end of the file that resets isNewFollowBrand and isAtnInfoAdded is probably removeAttentionInfo, so I will also reset isAtnInfoAdded_brand there. Then every removal path leaves the state consistent, and the comment should say the flag is set once until it is cleared.

A test should reload page 1 with and without the followed-brands item. The list should hold only the new brands, plus the head item when it was present, and the adapter instance should stay the same. It should also run follow, unfollow-all, then follow again. The head item should disappear and come back, and the sidebar follow flag should end up true. Finally, a followed-brands response delivered before any brand data should not throw.